The colour button on the text sticker screen should open the colour wheel dialog: title "Choose color", a flower wheel at density 12, "ok" and "cancel" buttons, and the chosen colour applied to the text. Today the click handler builds that dialog by reaching into the colour picker library's internal fields and helper classes, none of which are its public API. This makes the screen fragile against the library and hard to build and maintain. The dialog should look and behave as it does now, but be set up only through the library's supported builder calls.

Right now the onClick for color_picker creates a ColorPickerDialogBuilder with its constructor and then works on its internals. It writes the title into builder.builder.P.mTitle. It gets a renderer from ViewGroupUtilsApi14.getRenderer, a helper in the androidx.transition package whose role here is unclear. It sets density and the listener on builder.colorPickerView directly, and wraps the positive listener in ColorPickerDialogBuilder$1. After that, about seventy lines rebuild the picker content by hand. Those lines cover the initial colours, the border, an optional lightness slider and alpha slider, a hex EditText with a length filter, and a preview strip. They use the library's R$dimen, R$layout and R$id. At the end they call builder.builder.create().show().

The problem is that every one of these names belongs to the library's internals: private-looking fields, an anonymous inner class referenced by its binary name, and resource classes written with a dollar sign. Source written like this probably does not compile against the library at all. Even if it did, it would break as soon as the library changed a field. None of it is needed, because the builder already offers with(), setTitle(), wheelType(), density(), setOnColorSelectedListener(), setPositiveButton(), setNegativeButton() and build().

I could keep the manual content assembly and only swap the worst references, for example by replacing the $1 wrapper with a local adapter. That would still depend on pickerContainer, the is*Enabled flags, getStartOffset and getStartColor, and it would copy logic the library owns. The hand-built part also has flaws of its own. The hex EditText gets an AllCaps filter that the next setFilters call immediately replaces. The empty-preview branch inflates a selector and sets its drawable without ever adding it to a container. Handing the whole thing to build() removes both problems and keeps the slider, edit and preview decisions in one place. I still need to check that build() in the version we depend on applies the same flags. Since this screen never turns on sliders, the hex edit or the preview, the dialog should come out the same either way.

The positive button changes in a way that needs care. Before, positiveListener was wrapped so the library passed in the selected colour. Now it goes straight to setPositiveButton(String, ColorPickerClickListener), which should do that wrapping itself. The listener still sets chose_color to the selected colour. The cancel listener and the OnColorSelectedListener bodies stay as they are.

With the manual block gone, the imports that only it used go too: Context, ColorDrawable, InputFilter, LinearLayout, ViewGroupUtilsApi14, the R$ classes, ColorPickerDialogBuilder$1, ColorWheelRenderer, AlphaSlider and LightnessSlider. ColorPickerView, OnColorSelectedListener and ColorPickerClickListener are still used. The same kind of cleanup is happening in ColorPic. There the jaredrummler ColorPickerDialog.Builder is now configured through setDialogType, setAllowPresets, setDialogId, setColor and setShowAlphaSlider instead of by writing fields. I should check the remaining call sites in that file and the Gradle dependency for the new package name.

A Robolectric test should open the text sticker screen, click color_picker and take the latest dialog. It should check that the title is "Choose color" and that a ColorPickerView is present. Pressing "ok" should apply the picked colour to the text, and "cancel" should leave the colour unchanged. The test should also cover the ColorPic path, checking that it still shows the dialog and returns the colour as a hex string.